The session detail screen misbehaves around its lifecycle and leaves some data stale. Leaving the screen or switching tabs can crash it, because network callbacks and periodic refresh timers keep running after the view is gone and then touch it. Resolving the feed URL for a tab can index one past the end of the list. A scorecard row that once had no matches stays stuck in the "no data" state even after matches arrive. Background work should stop when the screen goes away, the feed lookup should stay in range, and scorecards should recover once data returns.

SessionDetailFragment's onDestroy calls super and then logs to Chartbeat through HomeActivity, and nothing else. The fragment holds a composite disposable, mDisposable, plus several standalone disposables for the live update, election widget (API, KC, BF, EP), scorecard, points table and scorecard position calls. It also holds two timers, timer and timerEP. None of these are cleaned up in onDestroy, and the fragment has no onDestroyView. The subscriber for fetchSessionApi calls requireView() in both its success and error branches. If the response lands after the view is destroyed, requireView() throws and the app crashes.

The fix has two parts: stop the work, and make any callbacks that still arrive harmless. I will add an onDestroyView that disposes each per-widget disposable, since those results only update the view. In onDestroy I will clear mDisposable and cancel both timers. Clearing the composite only in onDestroy fits the existing comment: the paging data is tied to the fragment lifecycle, and submitData is given the fragment's lifecycle, not the view's. I will still switch the fetchSessionApi callbacks from requireView() to view?. The session fetch sits in mDisposable, which is not cleared when the view is destroyed, so its result can still arrive after the view is gone, and a null check there costs nothing. The RecyclerView visibility assignment needs a safe call too, because findViewById on a nullable view now returns a nullable result.

Each session fetch adds its disposable to mDisposable, so on refresh or tab change the old request stays alive and can deliver stale paging data after the new one. I will clear mDisposable before adding the new disposable. Clearing rather than disposing keeps the composite reusable. One thing to check is whether anything else is added to mDisposable. If so, this clear would cancel it as well, and the fetch should probably get its own reference instead. That still needs a look across the rest of the fragment.

The feed URL lookup in onTabChanged guards with size >= pos and then reads getList(...)[pos]. When pos equals the size, that reads one past the end and throws. The surrounding try probably catches it, but the fallback to RemoteConfigUtil's nList then happens by accident. The correct bound is size > pos. With pos = -1 already excluded, the fallback branch covers both the empty list and the out-of-range index.

In the scorecard update, an empty matchList sets noData to true, and nothing ever sets it back to false. The existing comment even says so. Once a match list comes back empty, the row shows the empty state for good. I will set noData from the emptiness of the list in both directions and update the comment to match. selectedPosition and notifyItemChanged stay as they are.

Tests should check these behaviours. The feed lookup with pos equal to the list size should fall back to the remote config URL. A scorecard row should go from empty to populated and end with noData false. Destroying the view while a session fetch is in flight should not crash when the result arrives. After onDestroy the timers should not fire again. A refresh should cancel the previous session subscription, so only the newest paging data is submitted.